The manager and cache APIs have unclear names. Teardown uses `dispose` on ScreenManager, LanguageManager and FontManager, and `disposeAll` on TextureCache. Screen switching uses `setScreen`, which reads like libGDX's own Game.setScreen. Across the project, the manager and cache calls should get names that say what they do. Behaviour must stay the same.

The game's teardown currently clears the static `preferences` and calls `dispose()` on ScreenManager, SoundManager, LanguageManager and FontManager. It then calls `TextureCache.disposeAll()`, disposes the asset manager and nulls it so `getAssetManager` builds a fresh one on relaunch. `createScreenManager` calls `setGame(this)` and then `setScreen(LOADING)`. The singletons are not libGDX Disposables in any meaningful sense; they drop static state so a relaunch in the same process starts fresh. So I'm renaming their teardown to `release` and `TextureCache.disposeAll` to `releaseAll`. I'm renaming `setScreen` to `showScreen` so it can't be confused with `Game.setScreen`. SoundManager keeps `dispose()`, and the asset manager is a real libGDX object, so it stays `dispose()`.

This belongs to a wider cleanup, and the singleton definitions and every caller still need a look. Other callers are being renamed in the same pass, for example `getText` to `translate`, `trackScreen` to `logScreenView` and the atlas accessors. The teardown order must not change, and the comment mentioning `setScreen` needs the new name. A test should check that tearing down and recreating the game still opens the loading screen with fresh manager state.